When the account is available, the account options list misbehaves. Row taps are handled by the activity's generic click logic instead of the list's own handling. An unwanted entry shows at position 5. Tapping the entry at position 6 does not log the user out. The list should hide that entry, send taps to its own handler, and log out from position 6, so users get the right actions.

At the end of the background task, the code always calls listView.setOnItemClickListener(AccountOptionsActivity.this), whatever path built the list. When the list comes from updateadapter, this replaces the item listener that list already has, so taps reach the activity's onItemClick. That method's position mapping probably does not match this list. I could teach onItemClick about this layout, but the list already carries a matching listener. So I only reattach the activity listener when available is false, and I leave the invalid path as it is. In that listener, position 4 already calls logOut(). I add the same handling for position 6, which is where the logout row probably sits in this layout.

In the adapter's getView, I hide the row at position 5 with View.GONE. A GONE row inside a ListView may still leave a divider or take taps, so that needs a look. Tests should check three things when available is true: tapping position 6 logs out, row 5 is not visible, and the list's own listener survives. When available is false, taps should still reach the activity's onItemClick.